The background-image result callback, and related code that reads bitmaps, is cluttered with redundant null checks and casts that obscure a simple hand-off. I want it written plainly, with behavior unchanged: null bitmaps still pass through, and listeners still get notified.

In handleMessage I read the "path" string from the message Bundle and turn msg.obj into a Bitmap through a ternary that returns null when obj is null. Casting null to Bitmap already yields null, so the ternary adds nothing and a plain cast behaves the same. I also cast activity to BaseMemoActivity twice just to reach backgroundListener. Those casts can go only if the activity field's declared type already exposes backgroundListener. That is probably the case, but it still needs a look, because otherwise the code won't compile. The calls to setBackgroundBitmap, onImageReady and onBackgroundReady, and their order, stay exactly as they are.

The same tidy-up fits the save task. There, getParcelableExtra("data") is probably generic in the return type, so assigning it straight to a Bitmap variable needs no cast. The null-bitmap path is the one edge case worth keeping. A test should send a message whose obj is null and check that the text style, the listener (when one is set) and onBackgroundReady each still receive the path with a null bitmap, without a ClassCastException.